Several search-screen behaviours go wrong when the server answers in less than ideal ways. A voice query the server cannot recognise should tell the user "系统繁忙，请稍后再试" and stay put instead of opening results. A refused recommendation request should show the server's own message. The result query should always say which search type it is, namely "0" for the full search. A result answer that leaves out car_bible should still list its topics. Going from the news filter back to "all" should show the circle posts again. These are everyday paths, and users currently get silence or missing sections.

The search tests already drive the history and recommendation calls, the voice button and the result page against the fake backend. Every case they cover has a well-formed, successful answer. The bugs I want to fix all sit on the other paths: a failed voice answer, a failed recommendation, a result answer with a key missing, and a filter that is switched away and back. I will pin each one as a test here first. The fixes themselves belong in the search and result activities, which I still need to read closely.

For voice, a code 500 answer with msg "识别失败" probably reaches the code that reads the recognised text. That code then either fails on a missing field or hands an empty keyword to the result screen. The wanted outcome is a fixed "系统繁忙，请稍后再试" toast and no new activity started. The test grants RECORD_AUDIO and the storage permissions, presses and releases the mic, waits for the VOICE call, and then checks both the toast and that next(search) is null. Using the generic toast here rather than the server's msg is deliberate, because a raw "识别失败" is less useful to the user than a prompt to try again. The recommendation case is the opposite. "推荐暂不可用" is meant for the user, so a non-200 answer should surface msg as the toast instead of being dropped.

On the result page I want the request to carry searchType "0" next to searchContent. The backend probably relies on it to choose the full search, and I will add an assertion to the existing keyword test rather than write a new one. The car_bible case is an edge case in parsing. When the key is absent, the parser probably returns null for that list. The topic block is likely filled in the same pass, so a null check, or a chain that stops at the first missing list, leaves recycler_driver_school empty. The test strips ",\"car_bible\":[]" from the empty template, puts one topic in, and expects exactly one adapter item with no_data_rlgt gone. That also checks that a partly filled answer does not count as "no data".

The radio filter is the last piece. Picking rdo_news probably hides dynamic_ll along with the other non-news sections. Coming back to rdo_all then seems not to restore it, perhaps because the "all" branch only shows the sections it considers non-empty, or because it forgets the circle block entirely. I check isShown() rather than the raw visibility, so that a hidden parent also fails the test.

The other suites change alongside this one with their own edge cases, such as statuses without a heading and a zero mileage. Those are separate, and I will not let this file depend on them. What the new search tests must pin down is the visible result for the user in each case: which toast text appears, that no screen opens, the exact request parameter, the adapter count, and whether the section is visible. They should not pin down how the activities get there internally.